The class that carries a server service, its list position and the requested action to the SMS verification screen and back is named `ServerClass`. That name says nothing about what it holds, which makes the verification flow hard to follow. Give it a name that says it is a pending action on a service, and keep the behaviour unchanged.

Today `verifyService` builds a `KeyServiceActivity$ServerClass` from the service, position and action code. It hands that object to `KeyServiceActivity$CheckVerificationTask4Service`, which marks it verified when `SensitiveVerification.CheckSensitiveVerified()` reports so. Otherwise the object goes through the "SensitiveService" extra to `VerifyForSensitiveActivity` and returns in `onActivityResult`, where it is cast back. The object is really a request waiting on verification, and "ServerClass" hides that. I'm doing a plain rename to `KeyServiceActivity$PendingServiceAction` rather than adding a wrapper or alias, so there stays one type and every cast is easy to read.

The class is Serializable and goes through an intent extra. Each cast to it has to switch together: in this activity, in the task's `onLoad`, `onUI`, `checkVerified` and `handleResult`, and in `VerifyForSensitiveActivity`'s field, import and bundle read. A stale cast would fail at compile time. Field names and extra keys stay as they are. A test should send an action through verification and check that service, position and actionType come back intact.